The "check for updates" action in the app settings screen always compares the server's latest and forced versions against a fixed "1.2.14" instead of the version actually installed. Builds newer or older than that get wrong update prompts. A failed network request also tells the user they are on the latest version. Update checks should use the real installed version, and failures should be reported as failures.

checkVersion calls checkAndroidVersion("12") and builds needUpdate and forceNeedUpdate by passing the literal "1.2.14" as the current version to AppUtils.compareVersions. Once the version name is bumped, this drifts. A user on a build newer than 1.2.14 may still see an update or forced-update prompt, and one on an older build may be told nothing is needed until the server version passes 1.2.14. I want to use getVersionName(), which probably reads the installed package's version name, as the left-hand argument in both comparisons. Reading it at runtime keeps it in step with the build. Bumping the constant would only fail again at the next release. Both flags are still set on the bean, so the subscriber logic stays as it is. The comment describing the comparison has to change too, so it stops naming the hard-coded value.

The error branch also shows a success toast saying the app is already up to date. That hides network failures. I'll switch it to Toasty.error with a "check failed, try again later" message and keep the existing warning log. Tests should cover three cases: installed equal to the server version gives no update, installed older gives needUpdate, and installed older than forceVersion sets forceNeedUpdate. A request error should produce the error message, not the up-to-date one.